The routine that waits for a downloaded file to appear, or to grow past a given size, gives up almost immediately. Its polling loop checks back-to-back without pausing, so slow downloads are reported as unfinished. Each check should wait a short interval before trying again.

Right now the loop sets lWD_finalitzat to false and lWD_iteracio to 1. It runs while the flag is false and the iteration is at most 100. Each pass writes a log line with fSauveTexte, then checks either that fTaille of lWD_parArxiu exceeds lWD_parTamany or, when no size is given, that fFichierExiste is true. Nothing in the loop sleeps, so the 100 attempts probably finish in almost no time. The "up to 100 times" limit then says nothing about how long we actually wait.

I'll add a WDAPIThread.threadPause of 10 after each check, but only when the file isn't ready yet, so a successful check returns at once. I'll keep the iteration cap rather than switch to a wall-clock deadline. That gives a worst case of roughly 100 pauses of 10 ms each, plus the checks. I'll update the comment to state the 10 ms spacing. A test should pin down two things: a file that appears after a delay is detected, and an already-present file returns with no pause.